EditProfileViewModel does not build: its constructor runs a null check on the repository before calling super(application), which Java does not allow. It should compile again and still reject a null repository, reporting the parameter as "repository", like the other view models.

Today the constructor's first statement is a_2.p("repository", memberRepository), and super(application) comes after it. A constructor has to call super first, so the class does not compile. The same pattern is being fixed across the sibling view models. I will move the check after super(application) and use Intrinsics.checkNotNullParameter(memberRepository, "repository"). Kotlin's standard runtime provides that call, so the intent is clear, and every view model ends up with the same form. Note that the value comes first and the name second, the reverse of a_2.p.

I keep the ke.a_2 import because the rest of the file probably still uses it. I will confirm that before deciding. I only add the Intrinsics import.

One ordering change: AppViewModel's constructor now runs before the null check. I need to make sure it does not depend on the repository. The repository is only assigned after the check, so it probably doesn't.

A test should pin down two things. Passing a null repository must still throw, with a message that names "repository". A valid repository must be stored in memberRepository, and the LiveData holders such as countries and professions must be initialised.